Event and error dispatch through the UPDATE frame's match methods fails. A call whose arguments are an exception, or a component, an event name and an argument array, is rejected, because the type checks expect an UPDATE instance in first position. Matching should accept the argument shapes these methods are really called with, so events and errors reach their handlers instead of being refused.

Right now `match1` case 13 rejects any first argument that is not an UPDATE. In `match4`, cases 14 and 15 require an UPDATE first, then a Component, then a String, so every check sits one position too late. For case 13 the real argument is a Throwable. Case 14 takes Component, String, String, Object[]. Case 15 takes Component, String, an unchecked third value, then Object[]. Since the method body receives no UPDATE, real callers always fail at the first check with -786431. I think this is probably a stale signature that still counts the frame owner as a parameter. The fix is to realign each check with its true position. I don't want to drop the checks altogether, because the -786431 to -786428 codes are how the caller learns which argument was wrong.

The third argument of case 15 gets no type check. Its type is probably a boxed flag, and I'd rather not guess a class for it. It still goes into `context.value3`. The Screen2 frame has the same misaligned pattern and needs the same correction. Tests should cover three things. A well-typed call to cases 13, 14 and 15 returns 0 and sets `context.pc` as before. A wrong type in each checked position returns that position's code. In case 15, any third value passes.